Deserializing a room upgrade request fails whenever the JSON carries `"flightOrigin": null`. Clients legitimately send null there when a booking has no flight. The adapter treats that null as an error and rejects the whole request. An explicit null should instead be accepted and passed through as a null origin. A request that leaves the key out entirely should still be rejected as missing. The other fields, `bookingToken` and `isEnabledLuxPlus`, keep their current strict behavior.

Right now `fromJson` reads `flightOrigin` through `stringAdapter` and throws `Util.unexpectedNull` when the value is JSON null. After the object ends, it throws `Util.missingProperty` if the local is still null. Because the local starts out null, a null local would mean either "explicitly null" or "absent", so it cannot tell the two apart. If I just drop the `unexpectedNull` throw, an explicit null would still end up in the `missingProperty` branch. So I add a separate `flightOriginSet` flag. It is set whenever the key is read, whatever the value, and the constructor call checks the flag instead of null-ness. For this to compile, the `RoomUpgradeRequest` constructor parameter has to accept `String?`. That needs a check in the model class, and callers that read `flightOrigin` will probably need null handling. I could make the field optional with a default, but that would silently accept a missing key, and the requirement keeps absence as an error.

Edge cases matter here. A repeated key still follows last-wins: a string followed by null ends up null, and null followed by a string ends up the string. The flag stays true in both cases. The comment about nulls throwing needs an exception carved out for `flightOrigin`. The `toJson` side probably needs a look to confirm it writes null correctly. Tests should cover four cases: an explicit null deserializes to a null origin, a missing key still throws `missingProperty`, a normal string still works, and null `bookingToken` or `isEnabledLuxPlus` still throw.